Several helpers in PlatformApiHelper are hard to read. The importance argument of the notification channel factories is named just `i`. Bare integers like `4` appear where the platform has named values, both for a channel's importance and for the receiver registration flag. Readers cannot tell what these numbers mean without looking them up. The code should say its intent directly, and behaviour must stay exactly the same.

Right now `createOfflineChannel` and `createChannel` take an int called `i` and pass it as the importance to the NotificationChannel constructor. `createAvailabilityChannel` passes a literal 4 as the importance. `registerReceiver` passes a literal 4 as the flags argument of `Context.registerReceiver`. The same number means two different things here. For a channel, 4 is `NotificationManager.IMPORTANCE_HIGH`. As a registration flag, 4 is `Context.RECEIVER_NOT_EXPORTED`. That overlap is exactly why the bare literal misleads: someone skimming could assume both are "high importance" or both are some flag.

I'm renaming `i` to `importance` and using the named constants. Parameter names are not part of the Java call signature, so callers don't change. The constants compile to the same values, so runtime behaviour is identical. One thing to check is that the build's compile SDK defines `RECEIVER_NOT_EXPORTED`, since it is newer than the channel API. If it does not, the helper won't compile. Keeping the existing comment about the null receiver still makes sense. No test should change. At most, a test could assert that the availability channel's importance equals `IMPORTANCE_HIGH` and its id is unchanged.